The appwall ad loader is out of step with the shared request code: its cache lookup and the way it records where a cached response came from still use older names. It should follow the same conventions as the network path, so the build stays consistent.

Right now the appwall command asks CacheStorage.getInstance(context) for a cache, which may return null. In that case str stays null and the command falls through to the network request. On a cache hit it builds an AdResponse with adParams.getLifetime(), stamps it with setUrl(rootSection.getUrl()), parses the cached string with AdParser.parse, calls markCached and returns without calling super.doWork. The base AdRequestCommand is moving its fields to rootSection and adParams, which are the names this command already uses. Its network path records the origin with setSource(url), so the cached path here is the odd one out, both in the setter name and in the cache class.

I'll point the lookup at FileCache.getInstance and use setSource on the cached response. I won't add an adapter for the old names. The behaviour should stay as it is: a null cache instance still falls through to the network, and a hit still skips the request. The other places that use the cache class or setUrl probably need the same update, so they still need a look. A test should check that a cache hit gives a response whose source is the root section's URL, that it is marked cached and issues no request, and that a missing cache still takes the network path.